The view-model factories, EndBusinessSetupViewModelFactory among them, are typed against an unclear provider interface named n.a.a rather than the standard provider type. They should implement and accept the standard javax.inject.Provider, so the dependency-injection wiring is readable and consistent.

Right now EndBusinessSetupViewModelFactory implements the raw interface n.a.a. It holds two fields, dataSourceProvider (for BusinessDraftRepository) and cacheProvider (for BusinessDraftStore), both typed as n.a.a. What that name stands for is unclear, and it is spread across several sibling factories: LoginViewModelFactory, OcrValidationViewModelFactory, ProductViewModelFactory, PreferencesViewModelFactory, InfoClientViewModelFactory and DocumentPendingViewModelFactory. The new app.di.component wiring needs to hand these factories providers of a single known type, so I'm moving them all to javax.inject.Provider. I'm writing the fully qualified name and adding no import, which keeps each edit small. I'm keeping the raw implements clause and the @SuppressWarnings("rawtypes") annotation as they are, and leaving the constructor assignments unchanged.

Every class that builds these factories has to pass javax.inject.Provider instances, so I still need to check the other callers. The get() implementation in this class also probably calls the old interface's method. It needs a look to make sure it becomes get() and returns the view model. A compile of the DI component is the main check. A test should confirm that the factory's get() builds its view model using the repository and store supplied by the providers.